The address list screen has confusing names left over from other code. Its adapter field is called as though it held goods, but it holds shipping addresses. The method that loads the list is called `Login2`, yet it only fetches the user's saved consignees. Anyone reading or changing this screen has to stop and work out what these names mean, and the misleading login wording is especially risky. Please give them names that say what they hold and do. The screen's behaviour must stay exactly the same. This is part of a wider cleanup of the same kind of naming across list screens.

This activity shows the user's saved addresses in a RecyclerView backed by an `AddressListAdapter`, but the field is named `goodsListAdapter`. The same name turns up in the order and comment list screens, so it was probably copied between screens and never renamed. The loader is `Login2`. It is called from `onResume` and from the SmartRefreshLayout refresh listener. It shows a dialog, builds a JsonObject with `_action` set to `getconsignees`, and in the response callback decrypts the reply with `DesUtil`, parses an `AddressLIstBean`, and on error code 0 passes the data to the adapter. Nothing in it is about logging in, so the name actively misleads.

I'll rename the field to `addressListAdapter`, after its type and contents. I'll rename the method to `getList`, because the order and comment screens already use `getList` for their list loaders, so this gives one verb across the list screens. I'm keeping the adapter class name, the `mindex` field and `AddressLIstBean` as they are. `AddressLIstBean` has odd casing, but it is a type that other files may use, and renaming it would spread well beyond this screen. A broader refactor, such as pulling the request code out, would mix a behaviour risk into what should be a pure rename.

Every use has to move together. That covers the setup in the initialisation code: construction, `bindToRecyclerView`, the item click listener that either posts the selected address on EventBus and finishes when `mindex>0` or opens `EditAddressActivity`, and the child click listener. It also covers the response handler, which sets the empty view, calls `setNewData` and calls `loadMoreEnd(true)`. Inner anonymous classes reach the field through the outer instance, so renaming the field is enough and no captured local needs changing. `Login2` is private, so no other class can call it. The compiler will catch any reference I miss.

In the sibling files I'm doing the same kind of cleanup: `ordersListAdapter`, `commentListAdapter`, `mType`, `fragment` in the `newInstance` factories, and `which` for the dialog button lambda parameters. I'm leaving the `"tpye"` bundle key alone, because it is a runtime string that has to match between writer and reader.

Nothing in behaviour should change, so the checks are regression checks. Opening the screen loads addresses through `onResume`. Pull-to-refresh reloads them and stops the refresh indicator. An empty result shows the "一个地址也没有~" empty view. Tapping an item in picker mode (`mindex>0`) posts the address and closes the screen. Otherwise, tapping an item or its child view opens the editor with the right address extra.